The node tree panel misbehaves in several small ways. A final record in an update that carries only a name leaves the node's kind stale, and no "has left" notice appears for it even when notifications are turned on in the settings. Acting on a selection, or committing an edit, can fail with a null reference when no tree controller or edited node exists. Re-placing an existing node discards it and attaches a fresh, empty one instead. All of these should behave correctly.

In the record-parsing loop, `menubuilder.kind` is only assigned after the check `k + 4 > s.length()`, so the last, name-only record breaks out before its kind is packed. I'll move the `TextCodec.packBytes(s, i, 4)` assignment ahead of that check. In the same short-record branch I want the notice: when `flag` is false, the builder is currently `hidden`, and `host.settingsPanel.notifyEnabled` is on, call `host.showInfo(s1 + " has left", false)`. That test has to come before `hidden` is reset to false, otherwise it can never fire. I should still look at whether packing the kind for the short record reads bytes that are valid there, since `i` has not been advanced for it.

Both places in the action handling dereference `tree.controller.roomId` with no guard, and `commitEdit` only checks `selectedIndex <= 0` before passing `editingNode` to `removeNode`. Null guards (`tree != null`, `editingNode == null`) are the smallest fix and keep the existing early returns. I'm not tracking down every path that leaves these fields null.

In the node placement method, a new `MenuBuilder(-1, s)` is built unconditionally and the found node is removed. When removal succeeds, the new object is never put into `nodes` but still gets `addChild`, so the vector and the tree fall out of step and the old node's label, kind and hidden state are lost. Instead I'll take the node from `find(s, false)`, remove it, and re-add that same object under `treenode`. A new builder is created and appended to `nodes` only when nothing was found. I need to confirm that `find` always returns a `MenuBuilder`, since I cast it.

Tests should cover: the kind updating on a trailing name-only record, the notice firing only under its three conditions, no crash when `tree` or `editingNode` is null, and a re-placed node keeping its identity and fields.